The ad placement options type that sponsored-moments containers and ad views pass around has the unclear name `f` in the `androidx.media3.exoplayer.audio` package. That name hides what the type holds, which makes the ad code hard to read and maintain. It should carry a name that describes its role, and ad behaviour should stay the same.

In `SponsoredMomentsAdContainer`, the `placementOptions` field is typed as `androidx.media3.exoplayer.audio.f?`. It is built with `f(isInStream, false, isFluidAdUnit)` before the GAM or Taboola ad type is chosen. `GamDisplayAdView` takes the same type as `smAdPlacementOptions`, and `SMTaboolaNativeAdView` takes it under the misleading name `audioFocus`. The single-letter name says nothing, and its package suggests audio when the type actually carries placement flags: in-stream, a hard-coded false, and fluid ad unit.

I want to rename the class itself to `PlacementViewOptions` and keep its package, so this is a pure rename and not a move. A local typealias would hide the name at one use site but leave it everywhere else. Every reference has to follow the rename: the fully qualified uses here, the import and constructor parameter in `GamDisplayAdView`, the Taboola view's parameter, and probably other files I still need to check. Constructor arguments and order stay the same. A build plus the existing ad-loading tests should confirm that GAM and Taboola views still get the same option values.